On the installation configuration screen, determining the camshaft RPM divider does not work end to end. The screen never wires itself up to open the camshaft dialog, and even when the dialog is confirmed, its answer never reaches the screen, so nothing is written or started. Users should be able to enter a positive RPM, confirm it while connected, and have the configuration written, the divider determination run, and its result handled on this screen. With a zero RPM or no connection they should get the error toast. The screen should also stop listening for bus events when it is not visible.

Right now ConfigInstalationFragment extends the plain support Fragment and only joins the Otto bus inside acceptCamshftChange, by calling BusProvider.getBus().register(this). But acceptCamshftChange is the subscriber for CamshaftDialog.CamshaftDialogPositiveResult. The dialog replies through the bus, so the fragment would have to be registered already to receive that reply. In practice it never is, and the registration line never runs. setupDisplayer also builds the InstalationDataDisplayer without setting its camshaftChanger, so the displayer probably has no way to call sendCamshaftValue and open the dialog at all. Both ends of the flow are broken.

Registering inside the handler is the wrong shape even apart from that. Nothing ever unregisters the fragment. The instance is retained, so it would stay on the bus after its activity is gone and keep getting DoActionResultEvent with no view behind it. The project has a BusFragment base class, which I take to register while resumed and unregister on pause; I should confirm that before relying on it. Extending it fixes ordering and cleanup in one place and matches how other screens probably do this. Hand-written onResume/onPause calls in this one fragment would duplicate that. The cost is that a result arriving while the screen is paused is missed, which seems acceptable for a screen-local reaction.

Other changes: set displayer.camshaftChanger to this before refreshAll, and drop the now unused Fragment and BusProvider imports. The call that starts the action should go through ActionManager.doAction, which builds the BTSingleActionIntentService intent. Passing notify as true makes the service post a DoActionResultEvent with the action code, so onDoActionResult still gets it. The order stays the same: writeConfiguration first, then the doACT_APP_determineCamshaftRpmDivider action with rpmValue in the bundle. The comments about registration need rewording to describe registration while resumed. I still need to check that no other caller depends on runActionService.

A test should pin down several things. The displayer's camshaftChanger is the fragment. A positive result with rpmValue above zero while connected starts a configuration write, then the divider action with notify true and the rpmValue payload. An rpmValue of zero or below, or a lost connection, only shows the toast. And after onPause the fragment no longer receives the dialog result or DoActionResultEvent.